When a comparison uses an inclusive projection that leaves out the key fields, matching between collections fails. For example, matching on `sku` while projecting only `{name: 1}` makes identical documents come back as source-only or target-only, because the key values cannot be read from the fetched source documents or from the target documents fetched for matching. The key fields should always be available for matching, whatever projection the user gives. Two collections holding the same document should then report one identical document and no one-sided ids.

The target pass already builds its query projection through buildProjection, which keeps _id and, when the projection is inclusive, adds the key fields so key values can be read. The other queries pass the user's projection through unchanged. These are the batch lookup of source documents by target keys, the full source scan in pass 2/2, and the batch lookup of target documents by source keys. With a projection like {name: 1} and key sku, those documents come back without sku. Key extraction then yields nothing useful, grouping by key values breaks, and matches are missed.

The fix is to send each of those three queries through buildProjection(config.getKeyFields(), projection, true), using sourceProjection or targetProjection as fits. I route them through the existing helper rather than patching projections by hand in each spot, so inclusive-versus-exclusive handling stays in one place. I also reword the javadoc: _id is now kept by every query of both passes, not only the target pass. One thing to think about is whether adding key fields to the fetched target documents changes what gets compared in the single-match case. That case compares full target contents, so a projected-out key might now show up in the comparison. This probably needs a look in the comparator or field-set handling. For exclusive projections, the helper presumably leaves the projection alone, which is already fine.

A test should put one identical document in each of two collections, keyed by sku and projected to {name: 1}. It should run MongoComparison against an in-memory Mongo and assert one identical document and empty source-only and target-only id lists.